In the parking lot list screen, the callback that builds the city list for a chosen province uses misleading local names. An ArrayList is called `linkedList`, and the loop variables are called `provinceAa` and `areaAa`. The names should say what each variable holds so the cascade picker code reads clearly, with no change in behavior.

Today `provideSecondData(int firstIndex)` takes the province at `firstIndex` from `provinceList`. It then walks `cityList` and collects the `areaName` of every `Area` whose `areaParentid` equals that province's `areaid`, and returns the list. The logic is fine, but the names hurt. `linkedList` is really an `ArrayList` of city names, and `provinceAa`/`areaAa` carry an unclear suffix that says nothing. A reader could easily assume the wrong collection type or mix up which `Area` is the parent.

I only rename: `cityNames`, `province` and `city`. The loop, the `equals` comparison on `areaid` versus `areaParentid`, and the returned contents stay exactly as they are. I'm not switching to a stream or changing the collection type, because that would widen a pure readability fix. Everything is local to the method, so nothing else needs updating. A test, if any, should confirm that a given province index still yields the same ordered city names as before.